The topup model's DAO classes, including the one for the OPERATOR_EXTRA table, extend a base class with an unclear name and override single-letter methods such as a, c and d. Nobody can tell which override binds values, reads keys or reads entities. They should build against the standard greenDAO library's public API, with its usual method names. The table layout, column order and null handling must stay exactly as they are, so existing databases keep loading the same rows. This matters so the persistence layer can be read, maintained and upgraded with the library.

Right now OperatorExtraDao extends org.a.a.a_2<OperatorExtra, Long>. Its Properties are org.a.a.g objects and its constructor takes an org.a.a.c.a_2. createTable and dropTable take an org.a.a.a.a_2 and run SQL through db.a(...). Binding against the wrapped statement type org.a.a.a.c_2 calls stmt.d() and then an overloaded stmt.a(position, value) for both Long and String values. The entry points are overrides named a, c and d, whose roles I can only work out from their bodies and doc comments. The SQLiteStatement overload already uses real Android calls, including clearBindings, so that half reads fine.

I want the class to extend greenDAO's AbstractDao<OperatorExtra, Long> and use Property, Database, DatabaseStatement and DaoConfig. Each override then becomes a name the library defines. The SQL and doc comments already describe what each method does, so the renaming is mechanical: bindValues for both statement kinds, readKey, the two readEntity forms, updateKeyAfterInsert and getKey. AbstractDao also declares hasKey and isEntityUpdateable, which this class lacks today, so I have to add them. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, since readEntity already fills an existing instance field by field. Unlike getKey, the new hasKey does not guard against a null entity.

The sibling MobileDao and DbUserDao currently carry untyped bridge overrides that cast Object to the entity and delegate to typed methods. I could copy that pattern here and keep two layers, but that bakes the unclear method names into the class. Once the base class is generic AbstractDao, the typed methods are the overrides themselves. So I rename in place here and drop the bridges in those siblings too, rather than adding any to OperatorExtraDao.

The main hazard is getting each overloaded stmt.a call right. Long values at positions 1 and 2 must become bindLong, the string columns bindString, and stmt.d() becomes clearBindings. The SQLiteStatement overload already uses clearBindings for the same reset, so d() is very likely the same operation. columnNum is a primitive int bound unconditionally, so it goes through bindLong and an unset entity still stores 0, matching the NOT NULL COLUMN_NUM column. The Properties ordinals, createTable column order, bind positions (ordinal plus one) and cursor offsets all stay as they are. The comments insist that changing one of these means changing all of them.

This cannot land alone. OperatorDao, MobileDao and DbUserDao switch base classes in the same move. DaoSession and the DaoMaster/open-helper code probably still construct DAOs with the old config type and call createTable/dropTable with the old database type, so those need a look. The build must depend on greenDAO. Any callers that used the single-letter methods directly, or the Properties as org.a.a.g, need updating as well.

Tests should round-trip an OperatorExtra through insert and load. The check is that every column comes back in the right field, that null string fields come back null rather than keeping a previous entity's values, and that columnNum defaults to 0. After insert the generated row id must be set as the entity's id and returned by getKey. hasKey should be false before insert and true after. Loading into an existing instance should overwrite every field, id included. Creating the table with ifNotExists on a database that already has it should succeed.